The shared Robolectric test base can only wait for a new message dialog and read its text. The new electricity bill tests also need two other things. One is to read the message that is already showing, because some refusals appear at once without any wait. The other is to ask the test server for a value after an action, such as a retailer's balance after paying a bill, so a test can prove the payment actually took effect.

Today waitForMessage records the latest AlertDialog, then waits until a different dialog appears whose tvDialogText view is present. After that it does the findViewById and cast a second time to return the text. Nothing else in the base reads a dialog's text. A test that triggers a validation message synchronously, like tapping Fetch with an empty number, would make waitForMessage wait for a dialog that is already there. It probably ends up timing out. I'm pulling the lookup out into latestMessage. It returns the tvDialogText of the latest dialog, or null when there is no dialog or the latest one is a different kind, such as the confirm or PIN dialog. waitForMessage then waits until the latest dialog differs from the one recorded at the start and latestMessage is non-null, and returns that same text. Its behaviour does not change, and the duplicated lookup goes away.

For checking server state, serverValue takes the server's baseUrl plus a call path, reads the whole answer as UTF-8 and pulls out the last matching element with a dotall regex. I'm not adding an XML parser; a regex is enough for the fake server's flat answers. One edge case: if the element is missing, replaceFirst gives back the whole answer unchanged, so the test fails with the full text, which is still readable. The electricity test pins down the behaviour: the balance read through the login call after paying 845.50 must be 154.50.